Several composables cast the value read from the view model's `darkMode` and `isSpeaking` state with an explicit `(Boolean)` before negating or storing it. The casts add noise to already dense theme-selection code. Removing them would make these conditions read plainly without changing which colours get picked.

In `ResultItemContent`, two places pick a container colour by negating `darkMode.getValue()` on the `ScanViewModel`, and each first casts the result to `(Boolean)`. The first place also casts `viewModel` to `ScanViewModel`. The same pattern shows up for `darkMode` in the confirmation sheet and settings code, and for `isSpeaking` in the screen and camera-control code. Some of those spots also call `.booleanValue()`. The casts only make sense if `getValue()` hands back something untyped. The plan is probably to have these state fields declared with a `Boolean` type on the view model, so the casts become redundant. I still need to confirm that declaration. The `viewModel` cast stays, and so does the `.booleanValue()` unboxing, so the logic is unchanged.

I'm dropping only the Boolean casts at each read site. I'm not adding helper accessors, because the keyed `startReplaceGroup` branches depend on the exact condition and should be left alone. Nothing else should move: the group keys, which colour each branch chooses, and the pairing of start and end group calls all stay as they are. One edge case needs care. If the state can ever hold null, unboxing it would throw, which the casts never guarded against either. A useful test flips `darkMode` and checks that each branch still produces its expected container colour.